The main popup launcher currently builds an Intent that points at HomePopupWindowFragment. A fragment can't be started as an activity, so opening the main popup window through this navigation helper fails. The helper should open a real activity that shows the popup, with the URL, display percent and check time still passed to it.

Right now toMainPopWindowActivity builds an Intent, calls setClass with HomePopupWindowFragment.class, adds the "url", "percent" and "checkTime" extras, and presumably starts it. HomePopupWindowFragment sits in the ui.base package and is a fragment. MainActivity creates it with newInstance() and adds it to a container through the support fragment manager. An Intent aimed at a fragment class can't resolve to an activity, so this path is broken.

The fix is to target an activity instead. MainPopupWindowActivity in the ui package takes that role. I'll swap the import and the setClass argument and keep the extra keys exactly as they are, because the receiving activity probably reads them by those names. I don't want to reuse the fragment here, since MainActivity already embeds it for the in-page popup shown through ShowMainPopEvent.

MainPopupWindowActivity still needs a look. It has to exist, be declared in the manifest, and read "url", "percent" as a float and "checkTime" as a long. A test should check that the helper builds an Intent whose component is that activity and that carries all three extras with the right types.